Robolectric tests leak static state into one another. Local broadcast receivers, a TV discovered earlier and a previously chosen TV survive from one test into the next. Results then depend on test order. Every test, including ControllerChoiceTest, should begin from a clean slate: no receivers, no discovered TV, no TV chosen.

ControllerChoiceTest's @Before currently calls AdManager.init with an LG manufacturer. It then registers a receiver for broadcasts such as REMOTE_INITIALIZED and INIT_SAMSUNG_HJ. Nothing resets static singletons first. Robolectric keeps statics between tests in the same process. So the LocalBroadcastManager instance can still hold receivers registered by earlier tests, DiscoveryManager can still hold an old discovery, and RemoteManager can still remember a chosen TV. Any of these can make a controller-choice assertion pass or fail for the wrong reason.

Some tests only call RemoteManager.clear, which is not enough. I'll use a shared helper, freshStart, which nulls the LocalBroadcastManager and DiscoveryManager singletons through reflection and then clears RemoteManager. I call it first in ControllerChoiceTest, ahead of AdManager.init, so init and the receiver setup run on the fresh state. The other test classes get the same call. The field names used in the reflection are worth a check if either library is upgraded. The tests should pass regardless of run order.